The card body that lists title/value pairs, and also shows an error message, calls its layout, text and node-update helpers through classes with unclear short names. Examples are a padding call on a `b_2` class, a spacing object built as `r.f`, node setters on `E.d_2`, and text on `B.E0_2`. Nobody can tell from reading it what each call does, so the card and its sibling screens are hard to review or change safely. Each call should say what it does: padding, spacing, setting a node property, drawing text, picking the error colour. Rendering must stay exactly as it is.

The card has two branches, chosen by kind. In the list branch it pads the modifier by 16 and builds a column measure policy with a spacing of 6. It then opens a node and runs the usual sequence of setters: measure policy, resolved composition locals, compound key hash, modifier. For every Pair it nests a row and a weighted text column that use the same sequence, then draws the title in bodySmall and the value in bodyMedium with a monospace font. The error branch draws "Error: " plus the State's value, padded by 16 and coloured from the ColorScheme. All of this goes through helpers whose names give no hint of what they do.

The fix is readability, not behaviour. I plan to route the calls through named entry points in the matching packages. `LayoutJava.padding` and `LayoutJava.spacedBy` replace the padding call and the `new r.f(n)` construction. `UpdaterJava.set` replaces `E.d_2.O` for the node setters. `Material3Java.text` and `Material3Java.error` replace the text call and the colour lookup. I still need to confirm that each wrapper hands off to exactly the same thing the old helper reached. Otherwise the measure policy spacing, the colour or the default-argument handling could shift without anyone noticing.

The key-hash path gets different treatment. `o.a_2.b(key, composer, key, setter)` only ever runs inside the existing guard: `getInserting()` is true, or `rememberedValue()` no longer equals the key. Its body probably just stores the new key and pushes it to the node. So I will write those two steps out directly, `composer.updateRememberedValue(key)` followed by `composer.apply(key, setter)`, rather than invent another wrapper. That makes the remember-then-apply step visible where the guard already reads the remembered value. The order matters, because the next recomposition compares against what was stored. I should check that this matches what the old helper did, including the argument order.

I must copy the arguments across unchanged, because the text call depends on them by position. The title uses mask 65534. The value uses 65470, which keeps the monospace FontFamily in its slot. The error call passes changed flags 48 and mask 131064, with the padded modifier and the error colour in the second and third slots. Any shift in the long null/0L run would silently fall back to a default. I also need to keep the `startReplaceGroup(-578702818)` call and the `endNode()` pairing as they are.

The same opaque calls appear elsewhere. `UiHelpers`, `SettingsCardContent` and `ProxyCardContent` build their rows and columns the same way, with spacings of 8 and 4 in the latter two, and further files use these helpers too. They all need the same rewrite and the three new imports, so that no code is left half-converted. The wrapper classes themselves have to exist under those package names and be callable from Java.

A test should render the list kind with a few pairs. It should check the 16 padding, the 6 spacing between rows, the title in bodySmall, and the value in bodyMedium with a monospace font. For the error kind, it should check that the message reads "Error: " plus the state value, in the scheme's error colour. A recomposition test with an unchanged compound key should confirm that the key setter is not applied again, and that it is applied once when the node is first inserted.